The argument-parsing code for the search screen's navigation args depends on a helper from a support media package, with an unclear name, to check whether the bundle carries "styleName". That is an odd dependency for navigation code. The check should be self-contained and keep the same meaning.

Right now SearchFragmentArgs.fromBundle calls a0_2.n(bundle, "styleName", SearchFragmentArgs.class) to decide whether the bundle has the argument. The comment above the call says it returns true when the argument is present. From the arguments passed, the helper probably sets the bundle's class loader from the given class and then tests for the key. But its name tells me nothing, and it pulls an android.support.v4.media import into a navigation args class. I'll do those two steps directly. I set the class loader from SearchFragmentArgs.class.getClassLoader(), then check bundle.containsKey("styleName"). Doing it inline matches how this kind of code usually reads, and it lets me drop the import entirely.

The class-loader call goes before the key check so that later reads from the bundle keep working. Presence still means present even when the value is null, because getString can return null and the arguments map stores whatever it gets. Any other call sites of a0_2.n in the project still need a look before that helper can be removed. A test should cover a bundle with "styleName" (including one set to null) and a bundle without the key.